The course screen for a language shows only the progress bar and the topic list. A learner who wants to try code while studying has no way to reach the compiler from there. The course should offer two tabs at the top, one for the topics and one for a compiler set to the course's language. Picking the second tab should put the compiler in place of the topic list, and picking the first should bring the list back. Code typed there should run with its input and show its output, so learners can practise without leaving the course.

At present CourseLearnActivity adds the topic list, CourseLearnFragment, to layout_topics only when that slot is empty. The list shares the activity-scoped LanguageSelectViewModel, which is set from the intent's language. Nothing on this screen leads to the compiler. The compiler is the other CourseLearnFragment, in app.compiler. In initViews it reads the language from its arguments under AdStrings.languageKey, so it can sit in this activity as long as it gets that argument. The layout needs a tabsPage TabLayout and a compilerContainer, which presumably means changing the layout file so the binding exposes them.

I'll add a tab-selected listener that calls a public showCompiler with true when position 1 is chosen. showCompiler creates the compiler lazily. If compiler_container holds no fragment yet, it builds one, passes it the intent's "language" extra under AdStrings.languageKey, and adds it. It then hides layout_topics and shows the container, or the other way round when the first tab is picked. I toggle visibility rather than replace fragments so the topic list and the editor keep their state across switches. The find-before-add check also stops a second compiler from being stacked on top after re-creation. Because of the naming clash I'll refer to the compiler's class by its full name. Reselecting a tab does nothing.

One edge case: after the activity is recreated, the selected tab may be restored without the listener firing again, so which view is visible probably needs a check. A Robolectric test should open the activity, select tab 1, and find the compiler in compiler_container. It should enter Java code, run it with typed input, and check that the result tab is current and the output comes back from the local server.